The actor helper methods are misleadingly named. `getMeasuredWidth` and `getMeasuredHeight` actually return an actor's stage x and y coordinates, not a size. This misleads anyone computing on-screen positions, such as the ad placement in `BoardLayout`. The helpers should be named for what they return, with behaviour unchanged.

Right now `measureActor` creates a zero `Vector2` and passes it through `localToStageCoordinates`, so the result is the actor's local origin expressed in stage space. `getMeasuredWidth` returns `.x` of that point and `getMeasuredHeight` returns `.y`. Both are positions, yet `BoardLayout` adds `actor.getWidth()` and `actor.getHeight()` to them as if they were dimensions. The names are the problem. I'll rename the three helpers to `getStagePosition`, `getStageX` and `getStageY` without changing what their bodies do. Fixing the names is better than changing the callers' arithmetic, which is a separate question. While I'm here, `addDelayedRunnable` can pass the runnable straight to `Actions.run` instead of wrapping it in a lambda, since the effect is the same.

Every caller has to move to the new names. The two uses in `BoardLayout`'s delayed ad-positioning runnable are the ones I know of, and I should search the project for any others. Alongside this, other misnamed `WidgetFactory` helpers get the same kind of rename: `createDialog` becomes `createButton`, `setProgressValue` becomes `setFontScale`, and `setListBackground` becomes `setImage`. A test should confirm that `getStageX` and `getStageY` equal the `localToStageCoordinates` result of (0,0) for an actor inside a translated parent group.